When playback starts from an album, the album source only ever loads the first 20 tracks. Longer albums are cut off mid-queue. The album source should provide every track of the album, the same full list the album screen shows.

Right now getMusicPage in MusicAlbumSource ignores its page and pageSize arguments. It calls Api.getAlbumMusics with the album id, page 1 and a fixed limit of 20, so any album with more than 20 tracks is truncated. The album screen requests the album with a limit of 0, which asks for the whole album. That is why the screen lists every track while the queue built from this source stops short. The simplest fix that matches existing behaviour is to pass 0 as the limit here too, and to note that meaning next to the existing ClassCastException remark. The cast on musicFiles stays as it is.

I could instead thread page and pageSize through to the API. That would change how callers page through an album, though, and those callers still need a look. Asking for everything mirrors the album screen and keeps the source's contract simple. A test should check that an album with more than 20 tracks comes back complete.